The chat manager tests cover text messages only: sending one-to-one, group ordering, and muted members. Nothing checks that a file message works from start to finish. A file sent in a conversation should be uploaded, then show up in a file search by part of its name, and its stored address should give back the exact bytes that were sent. We want a test that proves this, so a broken upload or a broken file index shows up in the suite instead of in the app. The existing tests should still pass and read more cleanly.

Today the test class has a private helper, `send(Conversation, String)`. It wraps the text in a TextMessageContent, calls `chat.o0OOOoOo` with a ProgressCallback, and waits until the callback fills a one-slot array. It returns the message uid, or minus the error code. The first test, which has alice send bob a text, does not use the helper. It repeats the same anonymous callback and await loop inline, so there are two copies of the send-and-wait logic.

To test file messages I need to send a FileMessageContent through the same path. The helper only takes a string, so I will widen it to take any `cn.wildfirechat.message.MessageContent` and pass it straight through. I could add a second file-only helper, but that would make a third copy of the callback. One general helper is simpler. The group test's calls become `send(team, new TextMessageContent(...))`, and the muted case still expects -249. I will also swap the inline block in the first test for a call to the helper, so there is one way to send in this class.

The new test writes a small file into the application's cache directory, taken from RuntimeEnvironment. The name includes a space, "report 2024.txt", because spaces are a common way for upload names or URLs to go wrong. The test logs alice in, waits on `chat::o00oo00O` the way the other tests do, and sends the file to bob. The send has to return a positive uid, which means the upload and the message both went through.

Next comes the search. `chat.o0OOOO0` takes a keyword, two nulls that probably mean no conversation or user filter, a start offset of 0, `FileRecordOrder.By_Time_Desc`, a count of 10, and an `app.ui.FileListener`. Because results arrive by callback, I collect them into a list and wait until it is not empty. Searching for "report", only part of the name, checks that the match is by substring and not by exact name. The first record's name must be exactly "report 2024.txt", so the original name survives the trip, space included.

The last check opens the record's url and reads it back. The content must be "quarterly numbers" in UTF-8. This is what proves the upload really stored the bytes and the index points at them, rather than just recording metadata. I read through a try-with-resources stream so the connection closes even if the assertion fails.

There are two things to keep in mind. First, `await` probably times out rather than hanging, so a search that never returns anything fails the test instead of blocking it. Second, the test depends on the test server storing uploads somewhere the returned URL can reach. I still need to check that the harness answers that URL. I use fully qualified names for the file and model classes, so the imports at the top of the file stay as they are. No other code should need to change.